Price rounding on the product-selection screen, and in the other price and total displays, goes through a local MathUtils helper instead of the standard Kotlin rounding. Rounding should follow one well-known, shared behaviour, so displayed totals stay consistent and predictable across screens.

In ProductSelectAdapter2 the row text builds the total as (sellUprc + taxPercent × sellUprc) × quantity. It rounds that with MathUtils.roundToLong and formats it with "%,d". The same helper, or its round and roundToInteger siblings, is used in several other bindings and adapters. I want all of them to call kotlin.math's MathKt instead: roundToLong where a long is built, roundToInt where an Integer is. The standard functions are documented to round halves up. They also throw on NaN, which a local helper might handle differently, so I still need to check what MathUtils does today. The inputs here are sums and products of prices and should be finite.

This is a mechanical swap, plus a MathKt import in each touched file. Afterwards I will check whether MathUtils has callers left. A test should pin down that price 1000, tax 0.09 and quantity 3 still give 3270 in the "قیمت:" text. It should also check that a .5 fraction rounds up.